The login error listener still depends on the old general dialog helper to close its progress dialog. Other screens are moving to a helper dedicated to progress dialogs. A failed login request should close the wait dialog and show the network error toast through the same shared helper, so that helper can become the only one.

Right now LoginErrorListener's onErrorResponse calls DialogUtils.dismissDialog on its ProgressDialog field, then ToastUtils.showNetError with activity.context. The project is consolidating progress-dialog handling into ProgressDialogUtil. Its dismissDialog checks for null and only dismisses a dialog that is showing. The find-password listeners and the new about-screen and circle listeners use it already. While this listener still imports DialogUtils, the old helper can't be retired.

The fix is a straight swap of the import and the call, keeping the order: dismiss first, then the toast. I'm not changing the toast's context argument. Unlike the find-password listeners, this one has no MyApplication reference to move to BaseApplication. A test should check that a VolleyError closes a showing dialog, leaves a null or hidden dialog alone without crashing, and still shows the network error toast.